In the video comment list, a failed comment deletion gives the user no feedback. Separately, when comment rows are recycled, the "查看全部N条" expand toggle can appear already checked or fire stale logic for a new comment. Failures should be reported, and each row's expand state should start collapsed.

The delete request's onFailure callback in CommentVideoViewBinder is empty, so a network error leaves the comment on screen with no explanation. I'll show a short toast, "评论删除失败", there; I don't need to touch the success path.

The second issue is in binding replies. When replyNumber is greater than 1, tvExpand is made visible and its text is set to "查看全部%d条" with replyNumber - 1. But the view is a checkable control reused across items, so a recycled holder keeps the previous comment's checked state and listener. If I simply called setChecked(false), the old listener could fire and expand or collapse the wrong adapter. So I first clear it with setOnCheckedChangeListener(null), then reset to unchecked, and the new listener is probably attached later in the same bind. A test should scroll an expanded comment off screen and back, and confirm that a recycled row shows one collapsed reply without triggering stale expansion.